The message-building helpers, createFileMessage and createImageMessage, put the builder's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so the result is returned directly, with behaviour unchanged.

Right now createFileMessage and createImageMessage each call MessageBuilder with the session ID, session type, file, display name and the literal "file". They assign the resulting IMMessage to a local named message and return it straight away. The variable adds no meaning, no null check and no transformation. It is the "local variable immediately returned" pattern that linters flag, and the same pattern turns up elsewhere too, such as isTenType and the special-account check in the selector factory. So I'm cleaning it up consistently.

The fix is to return the builder call directly. Arguments, argument order and the literal "file" stay exactly as they are, so callers see no difference and no signatures change. I'm not touching surrounding logic or merging these helpers, because that would go beyond a pure readability cleanup. No new test is really needed; existing callers that build file and image messages should keep behaving the same. Any test only needs to confirm that the returned message matches what MessageBuilder produces.